The ad-related code refers to Google Mobile Ads types by unclear short names such as f9.b_2, r8.c_2 and b9.a_2. This makes it hard to read and to keep in step with the SDK. Each local should be declared as the real public ad type it holds, so the code reads plainly and type-checks against the SDK's documented API.

In the click listener's case 5, the Tab_Activity_videos owner's back press reads the static Tab_Activity_videos.nativeAd into a local typed f9.b_2. That local is never used after the read. Intrinsics.checkNotNullParameter and onBackPressed follow, and neither depends on the local. The name f9.b_2 is unclear. The static field is being retyped to NativeAd alongside this, so the local here has to become NativeAd too, or it no longer compiles. That means adding the com.google.android.gms.ads.nativead.NativeAd import.

I could drop the dead local entirely. I'll keep it, because the same read appears in MultiCallbackListener and the Permission path, and those are being retyped the same way rather than removed. Behaviour doesn't change; it is only a type declaration. Other places that still name f9.b_2 or the r8 and b9 types probably need the same sweep. Compiling the project is the real check, plus a quick manual run confirming the back press still finishes the videos screen.